When a quote is inserted into the condition-order screen, the price field is filled with the wrong numbers. It shows the day's high, and when that is 0 it shows the bid volume. It should show the latest price, and when that is 0 it should show the previous close, formatted to the contract's decimal places.

Today ConditionInsertQuoteReceiver checks bean.getHigh(). When that is 0 it writes getBidVolume() into activity.compPriceInput, and otherwise it writes getHigh(). Either way the value goes through AppUtils.formatNumber with activity.decimal. Neither getter matches what the field should hold. The accessors are probably mismatched with the underlying quote fields. The same pattern turns up in QuoteTable, TLineRenderer and InputUseTextView: getHigh() is read as the current price, getBidVolume() as the previous close, and getAsk() as the previous settle. So I am fixing the accessor choice at every call site, not just here. Swapping the values inside QuoteBean would hide the problem, and it would also break any caller that already reads the fields correctly.

Here I use getLastPrice() for both the zero check and the value, and getPrevClose() as the fallback. The formatting and the popup handling that follows stay as they are. A test should insert a quote with a nonzero last price and expect exactly that value, formatted to decimal places. A second case should use a zero last price and expect the previous close. A third could have both at 0, which shows "0" formatted.